The comments in the generated Dagger factory for AuthSessionManager.AuthSessionDependencies use short opaque names such as a_2, d_2.a and zt.a_2. Those names appear nowhere in the code, so a reader cannot match the comments to the Provider, DoubleCheck.lazy and Lazy calls beside them. The comments should name the real types and calls, so they explain the lazy JWT service handoff correctly.

This factory holds six Provider fields. Its get() resolves five of them right away, but it wraps the JWT authentication service provider with DoubleCheck.lazy. The comments explain why: the service sits behind the HTTP client, and the client needs the session manager built from these dependencies. The code is correct. The problem is the wording. The class Javadoc says the values are "a_2", the get() comment says the service goes "through d_2.a", and the newInstance comment calls the handle a "zt.a_2". None of those labels match anything a reader can look up. The unchanged code already shows what they mean: the held fields are Provider, the wrapping call is DoubleCheck.lazy, and the newInstance parameter is a dagger Lazy.

I keep the sentences as they are and swap only the three labels, so what each comment claims does not change. Rewriting the logic or moving the explanation elsewhere would be out of scope for a comment fix. Other factories in the same component use the same odd labels for DoubleCheck.provider, SingleCheck.provider and Preconditions.checkNotNullFromProvides, and those need the same replacement. This is a comment-only change, so no behaviour test applies. A compile check is enough, and so is a search to confirm no a_2 or d_2 labels remain.